The homework-loading code in HomeworkManager is hard to follow. It compares network data with the locally cached copy, but the local-side values carry names like `result2`, `hwModel2` and `hwBean2`, and the string used to find the cached row is called `selection`, as if it were an SQL clause. The same naming problem appears in neighbouring data managers. I want the local-side values and the cache key named for what they are, so the network-versus-cache logic reads clearly. Nothing should change in what the code does, and existing cached rows must still be found.

The method builds a string, "courseware_item_hw_id=" plus the courseware id, and uses it for every cache access. It is passed to `CourseWareDbManager`'s `queryByName`, `update`, `insert` and `deleteByName`. The method then tries to parse the cached row's json into an `HwDataModel`. If there is no parsed local model, it gives the network request a longer retry policy. After the network reply arrives, it branches on which of the two models exist. If both exist, it uses the network bean and rewrites the cache when the json differs. If the network bean is null, it deletes the cache unless ret is 1, in which case the toast becomes "账号冲突". If only the local model exists, it uses the local bean or the local message. If only the network model exists, it uses the network bean and inserts it into the cache.

The logic itself is fine. The trouble is that the names work against it. `result2`, `hwModel2` and `hwBean2` say nothing except that they came second, and they sit next to `hwModel` and `hwBean` from the network side. A reader has to trace each one back to learn which source it belongs to. `selection` suggests a WHERE clause, but the value works as a lookup key for the cached row. In the four-way branch this matters most, because conditions like `hwModel != null && hwModel2 == null` only make sense once you know which side is which.

I will rename by role. The key becomes `cacheKey`. The fetched row becomes `localRow`. The parsed cache becomes `localModel`, and the bean taken from it becomes `localBean`. The network-side `hwModel` and `hwBean` keep their names, so the contrast between the two sides carries the meaning. Another option would be to split the method into helpers for the local read and the comparison. That would reshape the control flow and make a behaviour-neutral review harder, so I keep this to renames. `localJson_data` already says what it is, so I leave it alone. `cacheKey` matches the name I am giving the same kind of key in FollowTimePractiseDataManager, where it is currently called `id`, so the managers read alike.

The important constraint is that the key string does not change. It must still be exactly "courseware_item_hw_id=" followed by the courseware id. Otherwise rows already cached on devices would stop matching and users would lose offline homework data. Every branch must also pass the same key variable to update, insert and delete as it does now. The call `localModel.getData()` in the both-present branch discards its result. It is unclear why it is there, and I leave it for a separate look so this pass stays purely a rename.

The sibling managers get the same treatment. FollowTimePractiseDataManager renames its key and inlines a couple of single-use temporaries such as the unzip result and the ret value. MusicDetailManager and TextbookDetailManager drop local aliases that only copied `response`. In MusicDetailManager the `(String)` cast on `getMessage()` goes away along with the comment about it. That is probably fine only if `getMessage()` already returns a String, and I need to confirm that before dropping the cast.

A test should pin down the branch outcomes against a fake cache. When both sides are present and the json differs, the cache is updated under "courseware_item_hw_id=<id>". When the network bean is null and ret is not 1, the cache row is deleted and the network message becomes the toast. When ret is 1, the row stays and the toast is "账号冲突". With no network model, the local bean is used and the toast is empty. With no local row, the network bean is inserted under the same key. When there is no parsed local model, the request gets the longer retry policy.